The audio-book favorites database does not build against Room. Its generated implementation refers to types from packages named compat, db.sqlite, migration and util instead of the androidx.room and androidx.sqlite ones the rest of the Room setup uses. It also lacks the table-clearing operation that a RoomDatabase subclass has to provide. I want the class to compile and behave like the other favorite databases, so the audio favorites store can open and migrate. Clearing it should empty its one table, audio_book_favorite.

Right now AudioBookFavoriteDatabase_Impl imports DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, AutoMigrationSpec, Migration, DBUtil and TableInfo from bare packages such as compat and util. Its onPostMigrate callback calls DBUtil.dropFtsSyncTriggers. Only InvalidationTracker comes from androidx.room. The companion AudioBookFavoriteDatabase is being moved onto androidx.room and androidx.sqlite at the same time, so these stray imports probably stop the class from resolving its supertypes. I will point every import at the real androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db packages. I will call the top-level dropFtsSyncTriggers from androidx.room.util, which is what BookFavoriteDatabase_Impl is switching to as well. I prefer this over adding an alias or wrapper for the old names, because then both favorite databases follow one pattern.

The class also has no clearAllTables override. RoomDatabase probably declares that as abstract, so the class could not be concrete without it. I will follow the shape used in BookFavoriteDatabase_Impl. It calls assertNotMainThread, takes openHelper.writableDatabase, and runs a DELETE FROM `book_favorite` between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A failed delete then rolls back instead of leaving the transaction open. audio_book_favorite is the only table the schema comment and validation describe, so one statement covers it. There are no FTS tables, so the trigger cleanup after migration should do nothing.

Tests should check that the database opens and migrates to version 2 without errors from onPostMigrate. They should check that clearAllTables leaves audio_book_favorite empty, and that calling it on the main thread fails the thread assertion. The existing overrides for auto-migrations, required specs and type converters keep their signatures. I will still build the module to confirm that they line up with the androidx base class.